Our message-passing helper uses its own names for the object an instruction carries: a `payload` field and a separate `obtainWithPayload` factory. The rest of the type already follows the familiar Android `Message` vocabulary (`what`, `arg1`, `obtain`, `send`). The mix is confusing for anyone who knows Android's handler API, and it makes the push connection code read inconsistently. I'd like the attached object and its factory to use the same `Message`-style names. Delivery, ordering and the behaviour of the push connection's state machine must not change.

Right now the push manager hands every event to its worker as an `Instruction`. The integer code goes in `what`, an optional number in `arg1`, and the carried object in `payload`. Instructions are built in two ways. Some code calls `new Instruction()` and fills the fields by hand. Other code calls a factory, `Instruction.obtainWithPayload(worker, what, object)` or `Instruction.obtain(worker, what)`, and then `send()`. On the receiving side, the worker's handler switches on `what` and casts `payload` to the type it expects. Case 0 and case 4 expect an `EventToken`, case 5 a `StartEvent`, case 6 a `ConnectionResult`, case 7 a `CloseDetail`, case 8 a `WebSocketMessage`, and case 9 a `TagMessage` when `arg1` is 3. Case 1 does no cast. It compares `payload` by identity against the live `webSocketClient` so that PONGs from a replaced client are dropped.

The problem is naming only. Every other part of `Instruction` mirrors Android's `Message`, but the object slot and its factory don't. I want the field to be `obj`, and the object-taking factory to become a three-argument overload of `obtain`. This matches the existing two-argument `obtain(worker, what)` already used for case 7.

I considered keeping `payload` as an alias next to the new name, or keeping `obtainWithPayload` as a forwarding method. I don't want two names for one slot. If a sender writes one name and the handler reads the other, the handler sees null. That would break things quietly: `detail.client` or `message.client` would throw, and the identity checks in cases 1, 7 and 8 would go wrong. So I'll rename everything in one pass. The old `payload` field has to stop being written and read anywhere in the push manager.

Sender and receiver must move together for each code, so I'll check them as pairs:
- the ping/connect tokens dispatched under cases 0 and 4, which use the `Instruction.obtainWithPayload(worker, token.type, token)` call site;
- the delayed connect and start events in the event dispatch code, including the fallback paths inside the `catch (Exception e)` blocks;
- every `ConnectionResult` posted under code 6: offline mode, retry, tag timeout, user-initiated close, server switch, token error, status 0, invalid state, the 502 and 501 pong codes, ping timeout, and three missed PONGs;
- the `CloseDetail` built in `onClose` and in the 40003 path;
- the first-message `WebSocketMessage`;
- the PONG frame handler, which stores `this` together with the parsed `arg1`;
- the tag subscription timeout, which posts with `arg1` 3 and a 10000 ms delay.

`removeInstructions(6)` and `hasInstructions(11)` only look at `what`, so they are unaffected.

Outside this file, the `Instruction` class itself needs the new field and the new `obtain` overload, and the old members should be removed. If anything still refers to them, it will then fail to compile rather than fail silently. Any other callers in the project still need a look; I'm not assuming the push manager is the only one. The worker's recycling or reset logic, if it clears the object slot, should clear the new field too. Otherwise a pooled instruction could leak a stale client reference into a later identity check.

A test should confirm that each object-carrying code round-trips its object. It should also cover the identity guards:
- a PONG instruction carrying an old client is ignored, while one carrying the current `webSocketClient` reaches `handlePong` with its `arg1`;
- a case 7 close whose `detail.client` is stale does not tear down the live connection;
- a tag instruction with `arg1` 3 finds its `TagMessage`, and an unhandled tag on an open connection leads to a code 6 `ConnectionResult` with 1006.

A reused instruction from the pool should arrive with a clean object slot.